The tile-update packet senders in PacketHandler each copy the same code that writes a tile's x, y and z position. That duplication invites drift between packet types, and adding further tile packets means repeating it again. I want the position header shared, with identical bytes on the wire.

Today sendPacketUpdateGenerator and sendPacketUpdateState both call start with their packet kind. Each then writes field_145851_c, field_145848_d and field_145849_e as ints before its own payload: fuel plus isEnabled for the generator, and isEnabled alone for the state tile. The three writes are copied word for word. A future tile packet would likely copy them again and could get the order wrong, which would break the client-side reader.

I'll add a small private helper that takes the packet kind and a TileEntity, calls start, writes the three coordinates in the same order and returns the buffer. Both senders then append only their own fields. It takes the base TileEntity type so that any tile subclass can use it. I'm deliberately not changing the client-side decoding. The byte layout stays exactly the same, so the decoders should still work, but I still need to check them. A test should confirm that both packets serialize byte-for-byte the same as before.